The init data built for Unity in YiWanSDK uses throwaway locals, `data` and `data1`, for the switch-account and exit-account flags. This is noise, not behaviour. The block should read like the neighbouring `setData` calls while still sending the same 1/0 values to Unity.

Today the init block computes `isSwitchAccountAvailable(mActivity)` from BelbeVo into an int named `data`, and `getMetaDataBoolean("isHasExitAccount")` into `data1`. Each is turned into 1 or 0 with a ternary and then passed to `jsonData.setData`. The names say nothing, and each local is used exactly once. Every other field around them, such as `netMode`, `versionUrl` and `logUrl`, is set inline. I plan to fold each ternary straight into its `setData` call and keep the comment that booleans go to Unity as 1 or 0. The same kind of cleanup is going into the other classes in this pass.

The values do not change: the ternary still yields an int, so the call probably resolves to the same `setData` overload as before. That is worth a quick compile check. Order and side effects are the same, because each expression is still evaluated once and in the same sequence. A test should check that the init JSON still carries `isHasSwitchAccount` and `isHasExitAccount` as the integers 1 or 0, not as booleans, for both true and false inputs.